The pulse animation on the withdraw guide image in the reward adapter sets its repeat count with a bare -1, with a comment explaining what that number means. The code should state "repeat forever" through the framework's named value. That way the intent reads directly and the comment no longer has to decode a magic number.

Right now the withdraw holder's guideImage gets two ObjectAnimators, scaleX and scaleY. Each goes 1f to 1.15f and back to 1f, and both get setRepeatCount(-1). The comment above them exists only to say that -1 is ValueAnimator.INFINITE. Behaviour is fine: the pulse already repeats until stopped, and the 500 ms duration on animatorSet is unaffected. The problem is readability. The same cleanup is going on across other files, where Animation.INFINITE, Toast.LENGTH_* and Color.WHITE are replacing raw literals.

I'll use ObjectAnimator.INFINITE, which is inherited from ValueAnimator and has the same value, -1. That keeps the reference tied to the class already used here. The comment shrinks to just saying the pulse repeats until stopped. Nothing else needs to change. The value is identical, so no test should see a difference. At most, a check could confirm that both animators report ValueAnimator.INFINITE as their repeat count.